Pressing Back in the search view with a query typed and the keyboard suggestions open closes the whole search view, when it should only dismiss the suggestions. A second Back should close it. Separately, the suggestions dialog is set up but never actually appears.

In the Back key handler, on a tracked ACTION_UP, the code reads the query, calls hideKeyboardSuggestions, and only then tests layoutReady. The existing comment admits that hideKeyboardSuggestions clears layoutReady whenever it was set. So the test always passes, and launcher.hideSearchView runs on every Back release, even with a non-empty query and visible suggestions. The fix is to capture layoutReady into a local before hiding the suggestions and test that saved value. I could move the check above the hide call instead, but the suggestions must be hidden in every case, so saving the value keeps the order as it is. I'll update the comment to match.

The method that creates suggestionsDialog and sets its corpus never calls show(), so the dialog never appears; I'll add that call. A test should check three cases. With a non-empty query and layoutReady true, one Back keeps the view open. A second Back hides it. An empty query hides it at once.